The mesh and buffer classes still bind their vertex attributes through the old `shader` program classes and their long attribute-location getter names. Rendering is moving to the `app.render2` programs, so `CircleMesh` and its sibling buffers need to bind against those programs instead. Until then the mesh classes stay tied to the old shader package and cannot take the new programs.

Today `CircleMesh.bindAttributes` takes a `shader.BackgroundRenderer`. It points the position attribute at the start of an interleaved x, y, s, t buffer with a 16-byte stride (written as `2 * 2 * 4`). It then moves the buffer position to 2 to point the texture-coordinate attribute, and resets the position to 0. It reads the locations through `getPositionAttributeLocation` and `getTextureCoordinatesAttributeLocation`. The new program classes in `app.render2` expose the same information as `getPositionLocation` and `getTexCoordLocation`, so the work is a rename: change the import and the four call sites. The offsets, strides and position resets stay exactly as they are.

I could route this through `VertexArray.setVertexAttribPointer`, as `QuadMesh` already does. But that would change how the buffer is built here, so I am keeping the direct GLES calls and only swapping the program type. The same swap is needed in `QuadBuffer`, `TexQuadBuffer`, `RectBuffer`, `ArcStroke`, `LineTip`, `LineStrip` and `QuadMesh`, plus any caller that still builds a `shader` program. A check should confirm that the circle still draws textured, which shows the texCoord location resolves in the new program.